The tower classes use two nearly identical names for two different things. `canAttack` is the constructor flag that separates a real tower from a shop icon. `canA` is the field that says whether the turret currently faces its target. Subclasses also name the constructor parameters inconsistently (`canA`, `canAttacK`, `level`, `i`). The names should state plainly what each one means, so the firing checks read correctly and the two concepts are not confused.

In the base Tower, calculateAngle clamps the turn to ±3*speedScale degrees. It sets the field canA to true only when no clamping was needed, so canA means "already aimed." The constructor takes a parameter also named canA and copies it into the canAttack field, which is the shop-icon versus playable distinction. In Tower1 the constructor parameter canA shadows the aiming field, and attackTarget then tests the field canA. This is easy to misread as the constructor flag. I'm renaming the aiming field to isAimed because it describes the turret state exactly. The constructor parameter becomes canAttack everywhere, with `this.canAttack = canAttack` in the base class. The third parameter is really a type, so I'm naming it type as well.

This is behaviour-neutral, but every subclass that reads canA has to switch to isAimed or it won't compile: Tower1, 2, 3, 4, 6, 10, 12, 13, probably others. The doc comments on calculateAngle and calculateAngleNow must follow the rename. I'm keeping the rename separate from any logic change. A regression test should pin that a tower only fires once calculateAngle returns an unclamped angle, and that a canAttack=false tower still gets the 60x60 icon setup.